Several page-change and layout-change listeners across the dialogs and views name their callback parameters i, v, i1 and so on. That makes the callbacks hard to read and review. The parameters should carry meaningful names, such as position or state, with no change in behaviour.

In RankDayDialog the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected passes i to selectTabFromPage and to loadRank(false, i, true). A reader has to work out from context that i is a page index, and in onPageScrollStateChanged the same i is actually a scroll state. That mix-up is the whole problem. It is purely a naming issue, so I rename them to position, positionOffset, positionOffsetPixels and state, which follow the meaning of each argument. The two usages inside onPageSelected switch to position. Nothing else changes: the tab selection, the silent reload and the existing comment stay as they are.

The same pattern appears elsewhere, so I apply it in the same pass. That covers KnapsackBaseFragment, RecordDialog, DepositDialog and DragConstraintLayout's onLayoutChange, which gets newLeft through oldBottom. Since only local names change, no test asserts anything new. Compiling and checking that page switching still reloads the right tab is enough.